The chat room's controllers need more from the web socket connection than it gives them. They need to reach its connection state and send a decline or deny of a chat request through it. They also need to log under its logger. Today they cannot, so the refusal path and its reporting cannot be wired up.

Right now `WebSocketConnection` keeps its `MutableStateFlow<BackStack>` private and offers only the read-only `publicState`. The controllers in the same module probably need the mutable flow itself, so I am widening `state` to internal and not adding setter methods one by one. Refusals are written as `app.chat2.DecisionSendLambda` objects. I am adding a `withConnection` overload that takes one and runs it inside the existing `withConnection { ... }`. That way callers pass the object directly and do not wrap it in a lambda at every call site. The logger stays private as `LOG`; a read-only `logger` property in the companion exposes it without renaming it.

The main risk is overload resolution. The new overload's body must bind to the existing lambda-taking `withConnection` and not call itself. If `DecisionSendLambda` is itself a function type, lambda-literal call sites could also become ambiguous, so I need to check how that type is declared. A test should confirm that a refusal sent through the overload actually reaches the open connection once. It should also check that `publicState` still reflects changes made to `state`.